The uploader class does not match the rest of the app in two places. It logs failures through `LogPrinter.error` instead of the Logger library that other screens are moving to. Its STS-token request callbacks declare `postApi` as returning `y`, a type whose meaning is unclear, instead of the RxJava `Observable` that `TTHttpService` calls return. I want the class to log upload errors the same way as the rest of the app and to state its request types plainly. Upload behaviour and callbacks must not change, so the code is easier to read and keep in step with the other screens.

Today the uploader imports `common.log.printer.LogPrinter` and calls `LogPrinter.error` in four places. Two are in the `onError` handlers of the STS token requests. One is in the OSS `onFailure` callback, which logs `clientExcepion.getMessage()`. The last is in the catch block that logs `e.toString()`. Both anonymous `TTCallback`s override `postApi(TTHttpService)` with a return type of `y` from `d.a`, and each returns `service.getOssSts(SaveCache.getToken())`. Other classes such as `CompanyInfoActivity`, `BusinessAuthActivity` and `NewMainFragment` are getting the same treatment. They switch to `com.orhanobut.logger.Logger` and write `io.reactivex.Observable` in their `postApi` overrides, so this file should follow the same convention.

The change is mechanical. I swap the logging import for `Logger` and turn each `LogPrinter.error(...)` into `Logger.e(...)`, keeping the message prefixes "upload->" and "uploader->" as they are. I replace the `d.a.y` import with `io.reactivex.Observable` and use it as the `postApi` return type in both callbacks. I keep the raw `Observable`, matching the other converted classes, rather than adding a generic parameter. That way the override lines up with how `TTCallback` is used elsewhere. Whether `TTCallback` itself declares `postApi` in a way that accepts this still needs a look. Nothing else moves. The `mHandler.post` wrapping, the null checks on `callback`, and the existing thread comment in the multi-file `onError` all stay put.

There is little logic to test here. The main check is that the file compiles against the new imports, and that `LogPrinter` and `d.a.y` are no longer referenced in it. A quick check should still show that a failed STS request or an OSS `onFailure` reaches `callback.error()`, and that the messages show up in Logger's error output with the same text as before.